In the home article list, a recycled row sometimes shows the wrong picture. When I scroll, a row reused for a new article can later flip to the image of the article it showed before, because that article's download finished late. A row should show only its own article's image, whatever order the downloads finish in.

In ArticleAdapter.getView, each row starts an ImageTask, and its completion listener writes straight into the captured imgIcon. ListView recycles row views, so imgIcon may already belong to another position when the bitmap arrives. The listener then overwrites the icon with a stale image, either the rounded bitmap or the ic_launc fallback. Nothing ties the view to the image it is currently waiting for. I plan to tag imgIcon with Env.getServerUrl(article.getImage()) before starting the task. In onComplete I compare bundle.getUrl() to the tag and touch the view only when they match. I can't just return early as HistoryAdapter does. The cache write to Env.images for that position, and the simpleArticle.setImage("") reset on failure, should still happen for the article that asked, even when its row has moved on. Only the view update gets guarded. I am assuming bundle.getUrl() returns the same full server URL that I tag with, and that still needs checking in ImageTask. HistoryAdapter has the same pattern and needs the same tag check.

The test should hold the server so the second article's image is slow. It clears that image from the cache and all of Env.images, then binds a fresh row to position 0 and reuses it at once for position 1. It waits until position 0's image lands in Env.images and asserts the icon's drawable has not changed. That proves the late result was stored but not drawn onto the reused row.